The app theme wrapper forces its own base text size of 13.sp on everything under it, so screens never get the default text sizes that myTextSizes would otherwise provide. The theme should only decide colours: the theme's colours and the matching Material colours. Text sizes should keep their default. While touching this, the duplicated light/dark Material colour setup is hard to keep in sync and should be expressed once.

Right now AppTheme looks up the theme's MyColors through themeColorsOf and builds a Material palette by calling either lightColors(...) or darkColors(...). Each call repeats the same six arguments: primary, error, background, surface, onBackground, and onSurface, which is set from onBackground. It then provides LocalMyColors together with LocalMyTextSizes set to MyTextSizes(base = 13.sp). That second provider is the problem. Any code reading myTextSizes under the theme gets the hard-coded 13.sp base instead of the default, and nothing about a colour theme justifies pinning text size.

I'll drop the LocalMyTextSizes provider, which leaves the default. I'll also remove the now-unused imports for LocalMyTextSizes, MyTextSizes and sp, and update the KDoc to say myTextSizes keeps its default. For the palette, I'll pick the base with lightColors() or darkColors() depending on colors.isLight, then copy it once with the shared overrides. That puts the six overrides in one place, so the two branches can't drift. Colours I don't override come from the same defaults the named-argument calls would have used, so the resulting palettes should match what exists today, including onSurface still mirroring onBackground.

Anything that only looked right at the forced 13.sp base will now render at the default size. It's worth a quick look at screens under AppTheme, probably most of the desktop UI. A test should check that inside AppTheme, LocalMyTextSizes equals its default value. It should also check that MaterialTheme.colors carries the theme's primary, error, background, surface and onBackground, with isLight matching, for both a light and a dark theme id.